The bind-waist-device screen always reads from, subscribes to, and writes to whichever BLE device happens to be first in the connected list. When more than one device is connected, it can talk to the wrong one. It should always use the waist device being bound.

Right now readData, bleNotify and the write path each take index 0 of BleManager's connected-device list, from getAllConnectedDevice() or allConnectedDevice. That only works if the waist machine is the sole connected device, or if it happens to sit first in the list. The activity already has a `mac` for the device it is binding, so the fix is to pick the connected device whose mac equals it in all three places. Indexing by position is the real cause, and it should not be papered over by disconnecting other devices first.

Using `first { it.mac == mac }` throws if the device is no longer connected. Today `[0]` fails the same way on an empty list, so the failure mode is no worse, but `firstOrNull` with an early return may still be worth a look. A test should connect two devices and check that read, notify and write all target the one with the matching mac.